The search options model uses generic field names that do not match what it holds. The typed text sits in `name`, the regex in `title`, the whole-words choice in `visible`, the match-accents choice in `enabled`, and the regex flags in `count`. Anyone reading the search fragment or the search task has to look up a comment to decode this. The model should name its properties for what they mean, so the search code reads plainly and mistakes are less likely.

Right now `SearchOptions` looks like a display-item class. It has `name`, `title`, `count`, `visible` (default true) and `enabled` (default false), plus `hits`. `buildSearchOptions` in the fragment only makes sense because of a comment that maps each field to its real role. `SearchTask` then calls `isEnabled()` to decide whether to strip accents, and `getTitle()` and `getCount()` to build the `Pattern`. It also calls `isVisible()` to pick the three-group or one-group highlight replacement. That is easy to get wrong. I rename the fields to `text`, `pattern`, `flags`, `wholeWords` and `matchAccents` and give them matching getters and setters. I keep the defaults exactly as they are: whole words on, match accents off, zero hits. That way behaviour does not change. I also rewrite the class doc and the note on `flags`, which stays separate from `hits` just as `count` was.

I could add a second, purpose-built class and leave the old one alone. But this class seems to exist only for search, so renaming in place is simpler. Still, the project needs to be checked for other callers of the old accessors before I drop them. Both known call sites get updated: the fragment, where the decoding comment can go, and the task, in its compile, accent-stripping and replacement branches. A test should check the defaults and confirm that each setter and getter pair round-trips. It should also run a search with whole words on and off, and with accents matched and not matched, and check that hit counts and highlighting stay the same.